In the weight/spec selection list, tapping an option in one row's grid sometimes records the wrong parent spec, and the highlight does not refresh in the tapped row. Each row's grid should refresh itself and record its own parent ID, so the chosen spec and price are correct.

In getView, every row assigns a new SelectweightAdapter to the shared field myGridAdapter, and parentid is set from datas.get(i) only while the view is being built. The grid's onItemClick listener then calls myGridAdapter.notifyDataSetChanged() and relies on parentid. Both are adapter-wide fields, so by the time a user taps, they hold whatever the last row rendered left in them. The wrong grid gets notified, and childid can be paired with another row's parentid.

I'll capture the row's adapter in a final local, rowGridAdapter, and notify that one from the listener. I'll also reassign parentid from datas.get(i) inside onItemClick, since i is already used in the listener. I'm keeping the fields instead of dropping them because other code probably reads parentid and myGridAdapter. Removing them needs a look at those uses first. A test should tap an option in a row rendered earlier than the last one and check that only that grid redraws and that parentid matches that row's getSDAuID.